When the location fix on the pay home screen is never usable, the "locating, please wait" label stays on the screen indefinitely. After a few rejected fixes the screen should show a tap-to-retry message, and tapping the location area should start locating again.

A stub property, stub.location.lat, can make the location stub report 4.9E-324, which is Double.MIN_VALUE. That value should count as "no position". The test I want uses it to check what happens when every fix is rejected. Today the screen probably keeps the location client running and the label stays at "定位中,请稍候......". The intended behaviour is that the fifth rejected fix stops the client and the label changes to "未能获取您的位置，点击重试". The rejection check, the counter and the stop call all belong in the activity's location callback, and I still need to confirm exactly where that is. Stopping after a fixed number of rejections avoids polling forever, and the retry message makes it clear to the user what to do next.

The test assumes a fix arrives every 5 s, so it waits in steps of idleFor(5000) until the retry text appears. It clears the property in a finally block so other tests are not affected. It then taps location_linearLayout again and expects "温州市鹿城区". This pins down two things. A tap must restart the client. The rejection counter must reset on that restart, otherwise the second attempt could give up straight away.